Event handlers in the ticket screen are marked with an annotation whose name, `h`, says nothing about its purpose. The same dp-to-pixel conversion is called `dp2px` here and `dip2px` elsewhere. I want the handlers marked with the standard Otto subscriber annotation and one consistently named conversion helper, so readers can see what each call does and the screens stay consistent.

`TicketFragment` imports `com.b.b.h` and puts `@h` on `onLogin(LoginStateEvent)` and `onBind(PageStateEvent)`. What that annotation is for is unclear from its name. The methods react to bus events, so it probably marks them as bus subscribers. I'll switch to Otto's `Subscribe`. The bus must actually honour that annotation: if it doesn't, these handlers will silently stop firing. So I still need to check how the bus and `BusManager` register subscribers. The same swap applies to the other screens and managers with these handlers, such as `LoginActivity`, `MainActivity`, `AddPurchasingActivity`, `UserCenterFragment` and `UserCenterManager`. Leaving any of them on the old annotation would split behaviour.

`initItemDecoration` converts 13dp and 5dp through `AppUtils.dp2px`, while `TeamActivity` uses `dip2px` for the same job. I'll give the conversion one name in `AppUtils`: multiply by display density, add 0.5f, then truncate. The callers in both files then change to that name. I should confirm the old helpers rounded the same way, or item spacing may shift by a pixel.

A test should cover two things. First, the conversion: at density 3, 13dp should give 39 px and 5dp should give 15 px. Second, the events: posting a `LoginStateEvent` and a `PageStateEvent` should still reach both handlers in the fragment.